Several identifiers in the NIUDAOSDK class are misspelled, which makes the code harder to read and search. The singleton field is called `instans`, the payment-success callback parameter is `infomatin`, and the login-encoding parameter is `men_id` even though it is written into the JSON under the key "mem_id". I want these names spelled correctly, with no change in behaviour. The same kind of local-name cleanup is wanted in the splash screen code.

The class keeps its singleton in a private static field, `instans`. `getInstance()` lazily creates it when it is null and returns it, with no synchronization. The anonymous `OnPaymentListener` in the pay flow takes a `PaymentCallbackInfo` named `infomatin` and reads `money` and `msg` from it. `encodeLoginResult` takes `men_id` and puts it into the nested `sdk` object under the key "mem_id". None of these misspellings is a bug. They are friction: `men_id` looks like a different value from the "mem_id" key it feeds, and `instans` and `infomatin` read as typos whenever anyone greps the class.

I'm doing pure renames. The field becomes `instance`, the callback parameter becomes `info`, and the method parameter becomes `mem_id` so it matches the JSON key. All three are private or local, so no caller outside the class should be affected. Still, I'll search the project for `instans`, in case something reaches it by reflection or by name, before I'm confident. I'm keeping `getInstance()` unsynchronized, as its doc comment describes, because fixing threading is outside this cleanup. The JSON key strings stay exactly as they are, since the server side depends on them. That includes the "channlesdkver" spelling, which I'll leave alone.

In the splash activity I'm renaming the local `mLayout` to `layout`, because the `m` prefix suggests a member field. There is no real behaviour to test here. A compile check and a quick login-and-pay smoke run, confirming that `mem_id` still appears in the encoded result, should be enough.